In MainActivity some local variable names say the opposite of what they hold. In the status-bar padding code for Lollipop and later, the variable called `menu` actually holds the content container (`rl_main_content_container`), and the one called `menuContent` holds the menu (`rl_main_content_menu`). Anyone reading or changing that padding logic can easily pad or change the wrong view. The calendar page variables in the plan-refresh code are also named loosely. The names should match the views they refer to, and behaviour must stay exactly as it is.

When the window lays out under the status bar on Lollipop and later, this block pads two views down by `CommonUtil.getStatusBarHeight(this)`. One is the RelativeLayout found by `R.id.rl_main_content_menu`. The other is the SlidingMenuContentLayout found by `R.id.rl_main_content_container`. Today the first is stored in `menuContent` and the second in `menu`. That reads backwards: the thing named "menu" is the content container, and "menuContent" is the menu. The code works, but the next person to edit it is likely to swap them.

I'll rename them to `menuLayout` and `contentLayout`, so each name states which of the two views it is and that it is a layout. I considered only rewording the comment above the block. But the comment already says both the menu and the content are padded, and the problem is in the identifiers themselves, so the comment alone cannot fix it. Each `setPadding` call keeps its own view's left, right and bottom padding and replaces only the top with the status bar height. The renamed variables have to be used consistently inside each call, so every getter still reads from the same view it sets.

In the two branches that refresh the plan page, `viewPager.getChildAt(2)` is cast to RelativeLayout, and its first child is taken as a `CalendarView` named `calendar`. I'll rename that to `calendarView` in both places. That matches the type and probably avoids confusion with date or calendar objects elsewhere in the class. It is a separate local in each branch, so the two renames do not interfere. The calls stay the same: `updateDayCells` with `MealState.currentDate` and either `selection` or `MealState.planType`, and `SyncPlanTask` still runs with `selection`.

This is only a local rename, so no other file has to change, and nothing outside these scopes refers to these names. There is no new behaviour to test. A check should confirm that on Lollipop and later both the menu and the content container still get the status-bar top padding while keeping their other padding. It should also confirm that the calendar page still updates its day cells after a plan change.